Several Robolectric test classes each log the seeded test user in by hand. Every one calls the login service with the same phone number and password and then waits for the reply. The aim is to put this repeated setup in one place, so that the test account and the wait logic live in a single spot.

In ZQLessonCommentActivityTest.setUp, the test starts the stub site. It then builds a one-element boolean array and calls new ZQUserInfoService().loginByJalnorio with "13800000001" / "secret1". The callback flips the flag, and TestSite.waitFor polls on it. ZQTuijianBookActivityTest, MyNotesAndQuestionsTest, ShowMoocActivityTest, GTZQIntentServiceTest and ZQOtherSettingActivityTest copy the same block. A few differ slightly: some collect replies into a list, and some pass a LOGIN_ID constant or a local app instead of RuntimeEnvironment.getApplication().

TestSite already owns start() and waitFor(), so a static TestSite.logIn() belongs there. It does the login against the application context and waits for the callback. I prefer that over a shared base class, because the tests don't share a superclass. Every caller except GTZQIntentServiceTest then drops its ZQUserInfoService import, and the callers that built reply lists drop java.util.ArrayList and List. In this file the rest of setUp stays the same, including the Intent extras for courseId, level, tagIsMust and maxTagNum. None of the old callbacks checked the reply, so the helper only waits and asserts nothing. The tests themselves show whether the behaviour is unchanged.